Setting binding variables by ID does nothing for EditProfileBinding and many sibling binding classes. Generic code that assigns the click listener or view model through the data binding variable mechanism is silently ignored, so layouts using these bindings never get their listener or state wired up.

EditProfileBinding already has typed setters, setClickListener and setContactState, but it has no override of the generic variable dispatch. A caller holding only a ViewDataBinding reference, such as an adapter or include mechanism passing variables by BR id, gets no effect, and probably sees a false return from the base behaviour. I will add a setVariable override that maps the known ids onto the typed setters: 96 goes to the click listener and 187 to the CheckoutViewModel contact state. Any other id returns false, so callers can still tell that a variable was not consumed.

I use the same override shape in each sibling binding class rather than a shared reflection-based dispatcher. Each class knows its own setters and casts, and this keeps them consistent. The ids must match the generated BR constants, which still needs a check. The casts will throw on a wrong type, which is the expected contract. A test should check that setVariable with 96 and 187 stores the values and returns true, and that an unknown id returns false.